The generated protobuf message classes in this package do not build. Their builders and parsers create messages through constructors that are private to the message class, but they live outside that class, so they cannot reach them. The messages should compile and parse and build as before, so the protocol code is usable again.

Vlappprotocol$tag_RoomUserInfo has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies its unknown fields without calling initFields. The companion classes, such as the $Builder and probably the parser, are separate top-level classes in the same package, so Java access rules block them from both constructors. I will make the constructors package-private rather than public. That lets same-package code reach them while keeping them out of the public API, and their bodies stay unchanged.

writeReplace only delegates to super.writeReplace(). I will declare it to throw java.io.ObjectStreamException, probably to match the superclass's declaration. The sibling message classes (tag_RoomNoticeLst, tag_GiveColorbarInfo, tag_GeneralMsg) need the same edits. In those files the dollar-named nested-type imports also become dot-qualified types such as UnknownFieldSet.Builder and GeneratedMessage.FieldAccessorTable. A test should check that the package compiles. It should also round-trip a tag_RoomUserInfo through builder build, serialization and parsing. Unknown fields should survive that round trip.